The polling helpers the Robolectric tests use to wait for the fake cloud currently live on `SignedInCloud`. That is the signed-in account fixture, so every test that only needs to wait for a condition or read the latest toast has to reach through the account fixture to do it. This mixes two concerns and makes the helpers awkward for tests that need no signed-in user. Move waiting and toast inspection to a shared home for cloud-backed tests. The settings, messaging, gesture and account-deletion tests should call it from there and keep exactly the same behaviour.

At the moment the tests call `SignedInCloud.waitFor(...)` with a boolean condition wherever they need to let the fake server and main looper catch up. They do this after opening a list, after clicking logout, and after toggling a switch until `MeData` settings reflect the change. The message setting and account-delete tests also call `SignedInCloud.lastToast()`. `SignedInCloud` is also the rule or fixture that provides `cloud.server` and `cloud.account`, so the static helpers are tied to the fixture that signs someone in. A test that wants to wait on the cloud without a signed-in user would still have to depend on that fixture.

I'll put the static helpers on `CloudTestCase` in the `com.veldefen.smart.heatpump` test package. The toast accessor becomes `latestToast()`, and the waiting helper stays `waitFor`. Each test keeps its `SignedInCloud` import because it still uses the `cloud` instance for the server state and the account id. Only the static calls move. I could leave forwarding methods on `SignedInCloud`, but that would keep two entry points. Changing every caller in one step keeps things simple, and the helper's signature stays the same, so the lambdas and method references such as `activity::isFinishing` and `notice::isChecked` need no edits.

What has to change: in this file the four `waitFor` sites in `open` and in the logout and log-collection tests, plus the equivalent calls in `MessageSettingTest`, `MessageCenterTest`, `GestureVerifyTest`, `AccountLogicDeleteTest`, `MessageDetailTest` and probably a few more suites. `CloudTestCase` itself has to provide `waitFor` and `latestToast` with the old semantics: polling until the condition holds, and failing rather than hanging if it never does. This needs checking when the bodies move. No new test is needed. The existing suites are the check, and they should pass unchanged, with the logout intent extra and the `collectDeviceLog` flips still asserted as before.